The sharing test clicks the search button with an empty field and then makes a no-op wait call that checks nothing. As a result, it never shows that an empty search sends no request. The test should prove that no request goes out, so that a regression that starts firing empty searches gets caught.

Right now the test in SharingJobsTest clicks searchStartTv with an empty field. It then calls AppDriver.until with a condition that is always true, and asserts the hint text and an empty adapter. The until call waits for nothing. The empty-adapter check would also pass if a request had gone out but not come back yet, so the test says nothing about whether a search was sent. In the other tests that same no-op until call only stands in for flushing the main looper, and there I can replace it with ShadowLooper.idleMainLooper.

This spot needs a real observable instead. A sent search probably shows a loading dialog. So I take the size of ShadowDialog.getShownDialogs() before the click and assert that it is unchanged afterwards, and I drop the no-op wait. Comparing against a baseline, rather than against zero, keeps the check correct if earlier steps already showed dialogs. I still need to confirm that a real search in this activity does open a dialog, or the check proves nothing. The hint and empty-adapter assertions stay as they are.